The venue exposure tracking in the calendar fragment builds its event parameters in a local map named `a200005Map`. That name looks like an event code, but the map is sent with `HomeEvent.ABM_000011` and only holds the venue id. Anyone reading the scroll-exposure code is misled about which event fires. The map should have a name that says what it holds, and the tracking behaviour must not change.

In two places, while checking which `BranchVenueList` items are visible, the code builds a fresh `HashMap`. It puts the venue id under "venue_id" and passes the map to `HomeBPointAgent.onExpEvent` with `HomePageEvent.ABM_Workbench` and `HomeEvent.ABM_000011`. One place works on `realPosition` and the other loops over `i`. Both name the map `a200005Map`. The "200005" does not match the event code being sent, so it is probably a name copied from somewhere else. It reads as if a different event fires. Renaming the map to something that describes its contents, such as `venueParams`, makes both places read correctly.

I rename it in both places so they stay consistent. I considered moving the repeated map-building and event call into one shared helper, since the two blocks are nearly the same. I keep this to a rename so nothing else moves, including the log line and the `findViewByP` calls. Each map is local to its `if` block, so the rename cannot clash with or shadow any other name. The map type, the key, the value and the event arguments all stay the same. Any test should only confirm that exposure events still send "venue_id" with `ABM_000011` when a venue view becomes visible.